SmartImageView has two overlapping controls for rotation: a protected on/off toggle and the public setting for how many fingers rotate the image. The result is confusing. I want rotation governed only by the finger-count setting, with the default gesture behaviour kept as it is.

Right now, when a multi-finger move happens, the view scales by the ratio of the current distance to the last whenever both the last and current distances are positive. It rotates by angle minus lastAngle only when `rotatable` is true and the pointer count is at least `rotateTouchCount`. `rotatable` defaults to true and can only be changed through the protected `setRotatable`. The public `setRotateTouchCount` already decides whether a pinch also rotates, so the flag is a second, hidden switch. Making `setRotatable` public would keep that duplication, so I'm dropping the field and its setter instead.

Because the flag defaulted to true, default behaviour does not change. Subclasses that call `setRotatable` still need a look, and they probably should move to `setRotateTouchCount`. A test should check that two pointers with the default count of 2 both scale and rotate, and that with a count of 3 a two-finger pinch scales without rotating.